The Zego player implementation is out of step with the shared player code around it. Shared state and accessors have been renamed, and this class still uses the old names, so it no longer fits the rest of the player layer.

The Zego player should work against the current shared structures, the same way the other player implementations do. Event callbacks to the client pipeline must carry the same user object that the client registered with the player. That lets the client tell which player raised an event. Behaviour should not change otherwise, and the log messages should name the reference that is actually being checked.

Almost every entry point in this class starts the same way. It reads a weak reference to the PlayerController from an inherited field called mLegacyContext, null-checks it, and then works through context.coreInfo and context.zegoInfo. Events go out through coreInfo.eventSink.onPlayerEvent, tagged with coreInfo.playerId. The stream path is read from coreInfo.linkConfig. The global volume handler gets the foundation object through MediaFoundation.Registry.get(""). The rest of the player layer now uses different names. PlayerController stores the client callback in coreInfo.pipeline and the client's userData in coreInfo.userData, which is to become coreInfo.userObject. It builds coreInfo.streamParser in its constructor and obtains the foundation through MediaFoundation.Factory.getInstance(""), which is to become MediaFoundation.getInstance(""). The IJK implementation also calls pipeline.onPlayerEvent, with coreInfo.pipelineContext, which is to become coreInfo.userObject. This class is the one still on mLegacyContext, eventSink and linkConfig.

The fix is a consistent rename to the current members. The shared weak reference becomes playerLegacy. Its exact declaration in the abstract base still needs a look, but this class will keep treating it as a WeakReference<PlayerController>. The Zego-specific source holder type becomes MediaFoundationPlayerBase.PlayerSourceInfo, and the zegoInfo field and local variable names stay as they are. eventSink becomes pipeline, linkConfig becomes streamParser, and Registry.get becomes getInstance. I am deliberately not adding compatibility aliases or adapter accessors in the base class for the old names. That would leave two spellings for the same state, and PlayerController and the IJK player are moving to the new ones as well.

One part of this changes meaning rather than just spelling. The second argument to onPlayerEvent used to be coreInfo.playerId. PlayerController itself passes coreInfo.userData, which is the userData it receives alongside the pipeline and is to become coreInfo.userObject. Using userObject here too means that the track-info events from OnTrackInfoCallback and onSDKTrackInfo reach the client with the object it handed over. The same goes for the legacyParams argument that outerNotify passes to performPlayerCommand. Otherwise the client would get some internal identifier it cannot match.

The guards stay exactly as they are. Each method still checks the weak reference, and then the referent, before using it. OnTrackInfoCallback and onSDKTrackInfo still bail out when the pipeline is null. startPlayback still returns early when zegoInfo is null, and returns GenericError when the controller is gone. The global volume handler still returns if getInstance yields null. In startPlayback and the room-login check, playerLegacy.get() is dereferenced again after the local context was already fetched. That matches the current shape, so I keep it. Using the local context would read more cleanly, but it is not part of this change. The log strings that mention the reference by name switch to "playerLegacy", so the logs match the field being checked.

Beyond this class, I need to confirm some things elsewhere. The base class must actually expose playerLegacy with the expected type. PlayerSourceInfo must carry url, domain, liveId, streamIndex, timestamp, extraData, hasVideo and sourceUrl. streamParser must provide getLinkPath and getAlScale. PlayerCoreInfo must still have roomLogged and url. If any of these differ, I will find out when the module is compiled.

For tests, the key behaviour to pin down is the event routing. I would register a pipeline with a distinctive userData object, trigger OnTrackInfoCallback or onSDKTrackInfo, and assert that the callback receives that same object with EventCommonPlayerDataTrackingInfo. A second check covers the forbid path. Invoking outerNotify should lead PlayerController.performPlayerCommand to receive CommandCommonForbidInfoUpdateWithStruct with userObject as the legacy argument. Finally, auditForbidVideo and stopPlayback should be exercised with a cleared reference, to confirm they log and, where they return a result, return GenericError rather than throw.